When a user starts a purchase, the app never finds out how it ended. A successful purchase refreshes the purchase list, but cancellations, pending payments and store errors are silently dropped. The banner screens need each started purchase's outcome (success, pending, cancelled or error) so they can react, for example by showing an error or closing on success.

Right now `onPurchasesUpdated` in `BillingClientHolder` only writes `list` into `purchases` when the result is OK. Every other response code is ignored, and a pending purchase looks the same as a completed one. I'll add a shared flow of outcomes that emits once per callback. This has to be a `MutableSharedFlow` with no replay, not another state flow: each outcome is a one-off event, and replaying an old cancellation to a new collector would be wrong. `tryEmit` with an extra buffer keeps the callback non-suspending. If no one collects, it just drops the event, which is acceptable. The order of checks matters. An OK result whose list contains any `PENDING` purchase maps to Pending, before plain Success. `USER_CANCELED` maps to Cancelled, and anything else becomes Error carrying the response code.

The repository exposes this flow, and `launchBuyingFlow` is changed to report whether the store screen actually opened, so that a failure to launch still produces an Error instead of silence. Tests should cover the mapping: pending versus success, cancel, and other error codes.